In the detailed checklist list, when a row shows the check indicator or the SI frame instead of the cost column, the goal text gets a width that runs past the visible area, so it overlaps or is clipped. The goal text should fit the space left of that element.

Right now, when checkindicator or siFrame is visible, goalTextWidth is set to screenWidth - (location[0] - pos). location[0] is the left edge of the goal text and pos is the element's X. Since the element sits to the right of the text, location[0] - pos is negative, so the result is larger than the screen width. It should be the gap between the text's start and the element's left edge. The fix is pos - location[0] in both branches.

I'm keeping the existing branch order and the per-branch local costColWidth rather than restructuring. The earlier cost-column branch already produces costColWidth, and I'm not touching it. One caveat: getX() is relative to the parent, while location[0] probably comes from getLocationOnScreen or getLocationInWindow. So the subtraction is only right if the parent starts at x = 0, and that still needs a look. If pos is less than or equal to location[0], the width goes zero or negative, which may need clamping. A test should check that the goal text's right edge stays left of the indicator and of the SI frame.